UserReplaceTransaction and its neighbours in app.purchase.sync are typed against unclear names (z and z.g_2) instead of the Realm types they actually use. This makes the code hard to read and to check against the Realm API. They should use the plain Realm names, with behaviour unchanged.

Right now UserReplaceTransaction implements z.g_2, takes a z in its constructor, stores it in the realm field, and overrides execute(z it). Nothing in the name z says it is a Realm, or that g_2 is the transaction callback. What the class does is only clear from the calls on it: where(User.class), findAll(), deleteAllFromRealm(). I am switching the import to io.realm.Realm and using Realm.Transaction and Realm directly. I am not adding a local alias or wrapper, because the callers probably hand these objects straight to Realm, and a wrapper would just be another name to decode. The body stays as it is. It still deletes through the constructor's realm, not the execute argument, and the delete-then-insert order is kept.

The same rename has to reach ClearUsersTransaction, AuthTokenTransaction, BookclubInfoTransaction, PurchaseSyncParser.parse and UserRealmStore. The code that builds these transactions probably needs a check too. A test should confirm that the code compiles and that running the transaction leaves exactly the given user stored.